The keyboard inset handler depends on in-house wrapper types for the insets listener and the animation callback. It also reaches into their internals: it reads a raw `insets` field off `WindowInsetsCompat` and casts an inner platform object to `android.view.WindowInsetsAnimation` just to read the animation duration. That platform class only exists on newer Android versions, and the coupling breaks whenever the wrappers change. The handler should use the public androidx core insets and animation APIs directly, so that it works the same on every supported API level. Its current behaviour must not change.

Today `InsetsAnimationHandler` plays two roles. It extends the project's own `InsetsAnimationCallback` and implements `InsetsListener`, and it also acts as a `Runnable` and an attach-state listener. `onApplyWindowInsets` stores the latest `WindowInsetsCompat` in `lastInsets` and pushes `getInsets(8)` into `owner.state`. When the handler is neither preparing nor finishing, it also updates `owner.stateHolder` and calls `InsetsOwner.apply`. `onPrepare` sets both flags. `onStart` clears `preparing` and returns the bounds unchanged. `onEnd` clears both flags and applies the stored insets only when the animation's duration is above zero, then nulls `lastInsets` in every case. The comment says `run()` is also posted on API 30 and applies the stored insets if `onStart` has not already cleared `preparing`.

The fragile spots are the inset reads and the duration check. Every inset read goes through `windowInsetsCompat.insets.getInsets(8)`, which is a field access into the compat object's internals rather than its public accessor. The duration check is worse. It casts `insetsAnimation.platform.animation` to the framework `WindowInsetsAnimation`, a class that only exists from API 30. On an older device the inner object is probably not that type, or the class cannot even be resolved. So the zero-duration branch in `onEnd` is exactly where things would fail on those versions.

I could keep the wrapper types and just harden the cast with a version check. That would leave two parallel abstractions for the same thing, and the handler would still reach into wrapper internals. androidx core already provides `WindowInsetsAnimationCompat.Callback`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets` and `WindowInsetsAnimationCompat.getDurationMillis`, and these handle the API-level differences themselves. So I'll extend the compat callback and implement the compat listener directly. The overrides take `WindowInsetsAnimationCompat`, and `onStart` takes and returns `BoundsCompat`. The duration then comes straight from the animation object with no cast, and the insets come from `getInsets(8)` on the compat object. I'm keeping the literal 8, which is probably the IME type mask, so the meaning doesn't shift. The framework `WindowInsetsAnimation` import goes away.

The edge cases stay as they are. A zero-duration animation must still skip the final apply but still clear `lastInsets`. An apply that arrives while `preparing` is true must still defer. `finishing` must still suppress the direct apply between `onPrepare` and `onEnd`. `onStart` should keep returning the bounds it receives. I'm not touching the posted `run()` path except for the same accessor swap, so its API 30 fallback behaves as before. One thing to check is that the compat `onProgress` override (not pictured here) matches the compat signature too.

Other code has to move with this. Wherever the handler is registered, probably through the wrapper's own install helpers, it now needs `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`. The compat callback constructor takes a dispatch mode, so the handler's constructor has to pass the same mode the old base class used. I still need to look at that. Once nothing else uses `InsetsAnimationCallback`, `InsetsListener`, `InsetsAnimation` and `Bounds`, they can probably be deleted, and callers that touched `.insets` or `.platform` need the same accessor switch.

Tests should pin down the ordering rules. A positive-duration animation ends with both state holders updated and `apply` called once. A zero-duration one ends with no apply and a null `lastInsets`. Insets that arrive during preparation are only applied after `onEnd` or via `run()`. Running the animation end path on an API level below 30 should complete without any class or cast failure.